The rule panels and rule trees are full of casts that change nothing: casting to Object, casting a String to String, and casting values whose declared type already matches. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In RelationRulePanel the element pulled from typeNamesVector is cast to Object, which is pointless. The getTypeComponent result is cast to IMANComponentType and then cast again before getClassNameHierarchy is called. The second cast is certainly redundant because the variable is already declared as IMANComponentType. Dropping the first one only compiles if iTService.getTypeComponent already declares IMANComponentType as its return type. I probably need to check that signature before relying on it. If it returns a supertype, I have to keep that cast.

I'm removing only these no-op casts, not rewriting the loops, so nothing at runtime should change. That includes the null check on strObj and the hierarchy loop. The same cleanup goes into the sibling files: NamingRuleTree, DeepCopyRuleTreeNode, IdContextRulePanel and HideTypeRulePanel. A test only needs the project to compile without redundant-cast warnings and the existing rule-panel behavior to stay the same.